On devices whose language uses a comma as the decimal separator (German, French, and others), ticket amounts show wrongly. The code looks for a "." to split the price into its integer part and ".50"-style cents, and that dot never appears. Prices should display the same way whatever the device locale is.

In TicketActivity the order amount in hundredths is divided by 100 and formatted with new DecimalFormat("#.00"). The result is then split on "." into an integer part and a decimal part for display. That DecimalFormat picks up the device's default locale symbols. Under a locale with a comma separator, the output is "128,50", the split on "." does not happen as intended, and the price renders wrongly. The same pattern appears in BuyticketActivity, PaymentActivity, ReserveActivity, MyPhoneOrderActivity and MoneyUtils, so I'm fixing it in all of them together.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to "." without changing the "#.00" pattern, so the existing split logic keeps working. It also keeps the current behaviour where 0.5 formats as ".50". Rewriting the parsing around locale-aware symbols would be more churn for no gain, because this text is only split here and shown.

A test should run with a comma-locale default, for example Locale.GERMANY. It should check that 12850 formats to "128.50" and splits into "128" and ".50", and that 50 still yields ".50".